DatagramOutputStream opens a new DatagramSocket on every write. If sending the packet throws an IOException, the socket is never closed and leaks. Over time, or under repeated send failures, this can exhaust system resources. Every write path should release its socket whether or not the send succeeds.

Each of the three write overloads, write(int), write(byte[], int, int) and write(byte[]), builds a DatagramSocket named gramPipe and a DatagramPacket aimed at address and port. It then calls gramPipe.send followed by gramPipe.close. Because close only runs when send returns normally, an exception from send, such as an unreachable destination or an I/O error, skips the close. The socket is abandoned until it happens to be finalized.

The fix is to wrap each send in try/finally and close gramPipe in the finally block. The exception still reaches the caller unchanged. A single shared socket kept as a field would be a larger redesign and would change the lifecycle that close() manages. Try-with-resources depends on the project's Java level, so I'll stay with the explicit try/finally. Socket creation happens before the try, so a failure to create it has nothing to close.

A test should make send fail, for instance with a mocked or subclassed socket factory, and check that close is still called in all three methods.